When the biometric prompt is left unanswered until the 90-second wait ends, the method returns false but the prompt stays open on screen. A fingerprint given afterwards seems to succeed yet is ignored. The prompt should be dismissed when the wait expires, so the user is not misled.

Right now the method builds a BiometricPrompt on the UI thread and hands authenticate a fresh CancellationSignal that nothing else holds. The calling thread then blocks on the latch for at most 90 seconds and returns ok[0], ignoring the result of await. If the timeout expires, the caller gets false and goes on, most likely to the PIN path, but nobody can cancel the prompt. It stays visible, and a later success only sets ok[0] and counts down a latch no one waits on anymore.

My fix is to create the signal before posting to the UI thread, keep it in a local, pass that same instance to authenticate, and call cancel() on it when await returns false. I prefer this over a longer or unbounded wait, which could block the caller forever. CancellationSignal.cancel is probably fine to call from the waiting thread. It should also be harmless if the UI runnable never reached authenticate. A test should pin down that an expired wait dismisses the prompt and still returns false.